Several identifiers in the Android app code are misspelled. These are the launch-view method on AppActivity ("Lauch"), the channel ID field and its Javadoc in SdkManager ("Channle"), and the session ID field in LoginData ("Seession"). The typos make the code harder to search and read. They should be spelled correctly everywhere they are used.

AppActivity has a public method addViewLauch that adds the launch ImageView as content when it has no parent. onCreate calls it, and so does SdkManager's MSG_Logout handler before logout starts. SdkManager keeps a private mChannleID that GetChannel returns, and its Javadoc says "Channle" as well. LoginData has a public mSeessionID, which the login callback sets from wxUser.getSessionId() and which is written into the "sessionID" key of the login result JSON. Nothing about behaviour is wrong. The cost is only readability, because anyone searching for "Launch" or "Session" won't find these names.

I'm renaming each identifier along with every reference to it. There is no deprecated alias, since all the callers are inside the app. The JSON key "sessionID" and the method GetChannel keep their current names, so nothing changes from the script's side. I still need to search the whole project, and any reflection or native bridge, for the old names. Compiling does not show that the rename is complete, because the compiler does not check the Javadoc text. A test only has to check that the login JSON still carries sessionID.